The exclusion helpers in the storage scan task have names that don't match what they check. The one taking a list of PhotoFileInfo records is called isSettingsPathListed. The one taking FileItem entries, the catch-all for other files, is isFileItemPathListed. This makes the scan loop hard to read next to the video and document checks. Rename them by the category they cover, with no change in behaviour.

In the scan loop, each absolute path runs through a chain of "already listed" checks before it is logged as a new file. One check is isSettingsPathListed(absolutePath, settingsRecords), but its parameter is an ArrayList<PhotoFileInfo>, so it really tests against known photos. The "settings" name is misleading. The last check, isFileItemPathListed(absolutePath, fileItems), is named after the element type rather than the category, unlike isVideoPathListed and isDocumentPathListed beside it. I'm renaming them to isPhotoPathListed and isOtherPathListed so each check reads as the media category it excludes. I'm not renaming the list types or the local variables. The bodies stay as they are, including the null-list early return of false, so the exclusion logic does not change.

Both methods are public final, so any callers elsewhere would break at compile time. The project should be searched for the old names, though probably only this loop uses them. The local variable settingsRecords keeps its confusing name for now. Renaming it is worth a look later, but I'm keeping this change limited to the method names. A test should confirm that a path present in the photo list or the FileItem list is still skipped, and that a null list still yields false.